The topic test covers durable subscribers with and without selectors, but it never checks a plain non-durable consumer created with a message selector on the same topic. That path should get coverage: such a consumer should receive only the published messages that match its selector.

Right now the test creates two durable subscribers, "ALL" and "SOME". It publishes four messages with varying kind, n and JMSType values. Then it asserts that ALL gets everything and SOME gets only "a3xy". Nothing covers sess.createConsumer(t, selector) on a topic, even though a non-durable consumer with a selector is a common JMS usage.

I'll create the consumer with selector "kind = 'c'" next to the durable subscribers, before the publisher sends anything, so it is live when messages go out. After the existing assertions I'll check that texts(now) yields exactly "c3xy". Only one sent message has kind c, so this shows both that filtering works and that the consumer sees the message at all. I'll close it right after, before the targeted publish to the "SOME" agent. That keeps the remaining assertions about SOME and ALL unaffected. No production code needs to change.